Navigation and user-agent lookups are reached through a tangle of inconsistent entry points: instance accessors, several differently named navigate calls, and several user-agent getters. Web views and message handlers should go through one consistent API, so each behaviour has a single clear call site.

In BaseWebView two calls use the older forms. getCustomUserAgent falls back to UserAgent.defaultUserAgent() when customUserAgent is null. The classification-context message handler goes through NavigationManager.instance().updateClassificationContext(context, message), passing null for an empty message. Elsewhere in the project the same unification is under way. Navigation collapses onto NavigationManager.navigate(url), called statically rather than through instance or instance(). The debug-facing user-agent lookups collapse onto UserAgent.debugUserAgent(). I want this file to follow those same shapes rather than keep the old accessors alive.

So the classification update becomes a static call on NavigationManager. The empty-to-null handling stays as it is. For the fallback user agent, I use UserAgent.mainUserAgent() and not debugUserAgent(), because the web view's header should be the main agent. I still need to confirm that mainUserAgent returns exactly what defaultUserAgent did. A test should check that getCustomUserAgent returns the override when one is set and the main agent when it is not. It should also check that an empty UpdateClassificationContext message arrives as null.